SOSFragment casts requireActivity() to Context in two places before reading the stored vehicle id from preferences. An activity already is a Context, so the cast does nothing except trigger a "no cast needed" compiler warning and add clutter. The warnings should go and behavior should stay exactly the same.

In SOSFragment, the code that sends the SOS SMS and the code that refreshes vehicle state after connectivity returns both read the vehicle id with SPUtil.getString(requireActivity() as Context, getString(R.string.spVid))!!. requireActivity() returns a FragmentActivity, which is a subclass of Context, so the "as Context" is an upcast. It can never fail and changes nothing at runtime. Kotlin flags it as useless, and it suggests a mismatch that does not exist. I want to drop the cast at both call sites and pass requireActivity() straight in.

This should still resolve to the same getString overload. Unless SPUtil has an overload taking something more specific than Context, the call binds to the same method, though that is worth a quick check. The trailing !! stays as it is, so a missing vehicle id still throws as before. Nothing else needs to change. There is no new behavior to test, so a clean compile and the existing SOS flow are enough.